Background API work in this view model, and in similar call sites elsewhere, runs on the app's own `ServiceRegistry.secondaryService` scheduler. We want these requests on RxJava's standard I/O scheduler, so the app stops depending on that custom registry for threading. Behaviour should stay the same: `queryHasItems` still delivers its result on the main thread and can still be cancelled.

Right now `queryHasItems` builds an `ApiCall` for `ApiFunctions.UNUSED_ELEVEN` and subscribes it on `ServiceRegistry.secondaryService`. It observes on `SchedulerProvider.mainThread()` and passes the Boolean to a `CallbackConsumer`. The subscription goes into `this.disposables`, so disposing that bag cancels a pending query. The only thing I need to change is the subscribe scheduler. The same `subscribeOn(ServiceRegistry.secondaryService)` pattern appears in logout, note syncing, bookmark deletion and category loading, so I'm switching all of them to `Schedulers.io()` together. That gets rid of the dependency entirely instead of leaving a mix.

`Schedulers.io()` fits because these are network or database calls. It is the scheduler RxJava provides for blocking I/O. The `observeOn` target, the error, complete and subscribe handlers, and the `addTo(disposables)` wiring all stay as they are. I replace the `ServiceRegistry` import with `io.reactivex.schedulers.Schedulers`. The `ServiceRegistry` import goes in the other touched files too. I'll still search for any remaining users of `secondaryService`. A test should check two things: the callback fires on the main scheduler with the Boolean result, and disposing `disposables` before the result arrives stops the callback.